A frame's menu bar currently just draws the menu titles, and pressing a title does nothing. There is no way to open a menu from the bar and pick an item with the mouse. Pressing a title should open that menu just below the title, with its left edge under the title's left edge and at the menu's preferred size. Pressing another title should close the open menu and open the new one. Releasing the button over an item should choose it: the item gets its ActionEvent and the menu closes. Without this, AWT menu bars in frames are unusable.

Today the bar widget only takes the titles from the menu widgets in `reBuildMenus` and hands drawing to the look. It keeps no reference to the menus, so a press cannot be mapped to a menu. Each menu widget already posts an ActionEvent on a release over an enabled, non-separator, non-Menu item and hides itself. Nothing ever positions a menu or makes it visible, though. What I need is a `show(x, y)` on the menu that sets its bounds to its preferred size and makes it visible, and a `close()` that hides it. On the bar, a press handler finds the title under the pointer.

The hit test has to use the same layout the look draws. That means each title's string width plus `NMenuBarLook.GAP` on both sides, measured with the look's default font. I'll make GAP public and reuse it rather than invent a second constant that could drift out of step. I'll keep the menus array from `reBuildMenus` plus the menu last opened, so a press on another title closes the old one first. While I'm here, a Menu entry inside a menu should open its widget beside the entry through opener and submenu links. A release on a leaf item should then close the chain from the first opener down, not just the innermost menu.

The test builds a frame whose bar has a File menu containing Open and an empty Edit menu. It presses just inside Edit's title, one past the width of "File" plus 16. It then checks that Edit is visible at the bar's screen x plus that offset, at the bar's bottom, sized 16 by 8 for an empty menu. Pressing File should hide Edit and show File at the bar's x. A release at `PAD + 1` in File should post exactly one ActionEvent whose source is Open and leave File hidden.